Coroutines in ProgramSelectionHandler are launched through the helper `Nn3.a(...)` to get the view model's scope. That name says nothing, so it is hard to tell which scope governs the refresh and channel-update jobs. The launches should visibly use the view model's own lifecycle scope, with no change in behaviour.

When a program is selected, the handler launches up to two coroutines on `channelListViewModel`. `RefreshTask3` runs only when `liveOverride` is non-null. `ChannelUpdateJob` always runs. Both get their scope from `Nn3.a(channelListViewModel)`, so a reader has to chase `Nn3` to learn that these jobs are tied to the view model's lifetime. The same pattern appears at launch sites in many other handlers and suspend lambdas across the codebase. I'm switching all of them together so no call site is left on the old helper.

The fix is to call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. I'm not wrapping it in another helper, because the androidx name already says what the scope is. The `l11.I` launch call, its other arguments, and the null check on `liveOverride` stay exactly as they are. `Nn3.a` probably returns that same scope, but I still need to confirm it, since a different scope would change when these jobs are cancelled. A test should check that selecting a program with a null override launches only the channel update. It should also check that both jobs are cancelled when the view model is cleared.